The takeout shop detail screen uses adapters named CategoryListAdapter2 and GoodListAdapter2. The "2" suffix says nothing about what they are for, so readers cannot tell them apart from the other category and goods adapters. The classes should carry names that tie them to the takeout screen.

In processGoodList, the detail activity removes duplicate items by cid to build the category list. It wires CategoryListAdapter2 to shopCategoryListView and GoodListAdapter2 to shopGoodListView, then clears and re-adds the scroll listener. The numeric suffix only shows that a second variant exists. The goods adapter's doc says it leaves out sales volume and red packets. So these are the takeout-specific variants, and a Takeout prefix says that where the class is used. I am renaming the classes rather than merging them with the other adapters, because their behaviour really does differ.

This is a pure rename. The constructor arguments and behaviour stay the same. The category adapter's click handler casts goodListView.adapter to the goods adapter type, so that cast and its comment have to change together with the class name. Otherwise the code fails to compile, or, if a stale type were kept, the cast would throw at runtime. I still need to search the project for any other references, such as layouts, other activities or tests. A test only needs to confirm that tapping a category still scrolls the goods list to that category's first item.